Parameter null checks across the codebase go through several differently named helpers, such as checks.Intrinsics.checkParameter, k9.j_2.f and k9.Intrinsics.f. The same check reads differently from file to file. I want every site, starting with PlayerFactory.createPlayer, to use the standard Kotlin runtime's null-check call so they read the same.

Today PlayerFactory imports checks.Intrinsics and calls Intrinsics.checkParameter(context, "context") at the top of createPlayer, before the DurationLimit is built. Elsewhere the same kind of guard appears as k9.j_2.f(value, "value") or k9.Intrinsics.f. This is one intent with several spellings, and those names say little about what they do. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the object, then the parameter name. So I am standardizing on that rather than renaming or wrapping the local helper.

In this file that means swapping the import and the single call. The "context" name string stays the same, and so does everything after the check, including the timeoutMs == -1 path that passes a null limit. I expect the replacement to behave the same way, but I still need to confirm the old helper's exception type. The other files that move to checkNotNullParameter each need the import added. A test should confirm that a null context is still rejected with a message naming "context", and that a non-null call builds the player unchanged.